The discipline fragment binding names its layout selector field `$r8$classId`. The other merged bindings in the project call the same thing `classId`, or are moving to that name. It is an awkward identifier, and its meaning is not clear from the name. Callers must use it before casting fields like `badgeLayout`, so they have to type it, and the class's own comments repeat it. I want the selector to have one plain, readable name across all merged bindings, with comments that match. The values and behaviour must stay exactly the same.

`FragmentDisciplineBinding` merges two layouts behind one set of fields. A public final int, `$r8$classId`, records which layout is held: the first constructor sets 0, where the progress views are ProgressBars and the list is a RecyclerView. The second sets 1, where `badgeLayout` is a ShapeableImageView and the list is a ComposeView. `getRoot` switches on that field. The class comment and the `badgeLayout` comment tell readers to check it before casting any View or Object field. So the selector is the key piece of this class's contract, yet its name is unclear and differs from `FragmentFeedBinding` and `FragmentGuideBinding`, which already expose `classId`.

I'm going to rename the field to `classId` and update both constructors, the switch in `getRoot` and the two comments that mention it. I considered keeping the old field and adding a `classId` accessor, or turning the selector into an enum. Both would leave two names or change the type that callers compare against. The sibling bindings already settled on a plain int called `classId`, so a straight rename keeps every binding uniform and leaves the values 0 and 1 untouched. `FragmentFeedPostDetailBinding` has the same `$r8$classId` pattern and gets the same rename. The feed and guide bindings pass the selector in as a parameter named `i`, so I'll rename that parameter to `classId` too. Their comments already warn that the caller must keep it consistent with the views passed.

The rename changes a public field, so every reader of `$r8$classId` elsewhere has to move to `classId`. That probably includes fragment code that branches before casting `badgeLayout` or the list view, and I still need to search the whole project, including any reflective or string-based access. Behaviour stays the same: `getRoot` keeps its switch, and only the field it reads gets the new name. Each constructor still assigns the same constant it did before.

A test should build the binding through each constructor and check that `classId` is 0 and 1 respectively, and that `getRoot` returns the supplied root in both cases. For the feed and guide bindings, it should check that the passed `classId` argument is stored unchanged. A project-wide compile is the real guard that no stale reference to the old name survives.